The generated activity subclasses each hold a per-activity `OnViewChangedNotifier`, but the field is named inconsistently: `injector` in most of them and `viewHelper` in WebViewActivity_. The local that holds the earlier notifier during `onCreate` is also named `previousInjector` in some places and `previous` in others. Neither name says what the object is. I want one descriptive name for the field and one for the saved local, used the same way in every activity, so the notifier plumbing reads the same everywhere and is easier to follow and maintain.

In this activity the notifier is a public final field called `injector`. In `onCreate` it is swapped in with `OnViewChangedNotifier.replaceNotifier(injector)`. The returned value is held in `previousInjector` and written back right after `super.onCreate`. Then `setContentView(R.layout.activity_scrollview)` runs, and each `setContentView` overload first installs the layout through `getDelegate()` and then calls `injector.notifyViewChanged(this)`. The behaviour is fine. The problem is only the naming: the object is a notifier, not an injector, and WebViewActivity_ calls the same thing `viewHelper`, with its local named `previous`.

I'll rename the field to `onViewChangedNotifier`, which matches its type, and the local to `previousNotifier`. I'm not adding an accessor or moving the field into a shared base. Each activity owns its notifier, and the swap-and-restore pattern around `super.onCreate` has to stay exactly as it is: order of calls, listener registration, restore before `setContentView`. The comments that say "injector.a" need the new name too, or they become misleading.

The field is public, so anything outside these classes that reads `injector` or `viewHelper` will stop compiling. That probably needs a search across the project, including tests. The same rename has to land in NewMessageActivity_, RecipientsActivity_, MainActivity_, WebViewActivity_ and any other generated activity, so that they all match. Behaviour should not change. A test only needs to pin down that the notifier still fires after `setContentView`, so that views are bound. It should also check that the static notifier is restored after `onCreate`.